The coroutine-related code still refers to opaque short names such as c2.d_2, its field f and f2.a_2.a, where real kotlinx.coroutines types and functions are meant. The call sites should name the real channel, scope, mutex and flow APIs, so that readers can follow them and they type-check against the real library.

In the default branch of TunnelRequestCallback's dispatch, target is cast to c2.d_2 and its field f is read as an O1.c_2. That value is null-checked and handed to f2.a_2.a along with arg2 and arg3 cast to F1.i_2. In effect this is a buffered channel's undelivered-element handler being invoked with an element and a coroutine context. I plan to cast to kotlinx.coroutines.channels.BufferedChannel, read onUndeliveredElement as a Function1, and call OnUndeliveredElementKt.callUndeliveredElement. I will keep the checkNotNull and leave the F1.i_2 cast unchanged.

The same mapping is being applied elsewhere: f2.c_2 becomes CoroutineScope, a2.w_2.q becomes BuildersKt.launch, i2.c_2 becomes Mutex, and d2.e_2/d2.f_2 become Flow/FlowCollector. So this site must agree with those. Whether the real onUndeliveredElement and callUndeliveredElement are visible from this class probably still needs a look. A test should check that an undelivered element still reaches the handler exactly once.